Challenge status strings are sorted into the wrong groups. A challenge that has not started is treated as mission complete, and one whose rewards are still pending is treated as not complete. Both should land in the right group so the challenge detail screen shows the correct completion state.

The enum ChallengeDetailMissionComplete sorts status strings into two buckets, and per its doc comment each string has to be placed in exactly one of them. Right now NOT_COMPLETE holds "IN_PROGRESS" and "COMPLETED_REWARDS_PENDING", and MISSION_COMPLETE holds "NOT_STARTED" along with the expired and received states. Those two are swapped. A challenge that has not started is plainly not complete, and "COMPLETED_REWARDS_PENDING" means the mission is done and only the reward is outstanding.

The fix is just to move each string into the other list. Nothing else about the enum needs to change, and the total set of strings stays the same, so the one-bucket-per-string rule still holds. Any lookup that goes by list membership will pick up the change on its own, though I should check callers for any special-casing of these two statuses. A test should assert that each status maps to the expected bucket, and that no string appears in both lists or in neither.